The common test class no longer matches what the mod needs checked. Command aliases, loaded from config/bignay-aliases.properties when the server starts, have no test at all. Nothing shows that a working alias runs its command as the caller, or that an alias naming a missing command fails only when someone uses it, rather than breaking server start. Bucketing a glow squid is only tried with the main hand, and the creeper-head test never checks what is left on the creeper afterwards. The class should cover these behaviours and stay short enough for the new client tests to reuse its helpers.

Today BignayTest holds a reflective `handler` that searches a mixin's declared methods by name and returns whatever the handler gives back. One start test checks item, block and structure registration. The same test also parses bignay.mixins.json with Gson, loads every listed mixin class, and greps neoforge.mods.toml for the mixin config line. The other tests cover the ingredients tab, the pot pattern mixin using the shine sherd, JEI subtypes for the copper horn, charged-creeper head drops, and water-bucketing a glow squid held in the main hand. Command aliases are wired through `Commands` and `AliasManager` in the example bootstrap, but no test starts a server and runs one.

The main gap is the alias feature. I want a small `startServer` helper. It points FMLPaths at a JUnit temp directory, builds a `MinecraftServer`, registers a stub `time set day` command that records its source, and then fires the about-to-start, RegisterCommandsEvent and ServerStartedEvent steps in the order the example does. The first start, with no properties file, must leave `AliasManager.getAliases()` empty. Then I write `day=time set day` and `night=time set night` and start again. `day` must run the stub with the same `CommandSourceStack` I passed, so the alias forwards the caller rather than some server source. `night` points at a command that doesn't exist. It must throw CommandSyntaxException when executed, while the restart itself must not throw. That is the edge case that matters: one bad line in a user's file shouldn't take down startup or the other aliases.

The new client test calls `BignayTest.handler`, and nothing uses its return value, so I'll make it return void. I'll keep it, `kill` and `interact` package-visible static rather than private. The mixin-JSON and mods.toml checks go. The handlers are already reached by direct reflective calls in these tests. The Gson-and-resource plumbing probably costs more than it proves, though I still need to look at whether anything else guards the mixin config. The odd-named class behind `PlatformMethods` gets referenced fully qualified, since its name is unclear and I'd rather not import it. Imports collapse to wildcards where a package is used several times.

For bucketing, I switch to the off hand. That way the test pins down that the handler works from the event's hand and stack, not from the main hand by assumption. I read the result from `event.getItemStack()` and `event.getTarget()`. For the ignored cases, an empty bucket on a turtle and a water bucket on a blaze, the event must not be cancelled, the target must stay alive, and the held item must stay a bucket or water bucket.

In the creeper test, the same charged creeper kills a cave spider, which drops a cave spider head, and a spider, which drops nothing. A fresh charged creeper gets a magma cube head. An uncharged one gets nothing from a blaze. After a fresh charged creeper kills a turtle and no head drops, `canDropMobsSkull()` must still be true. The skull allowance shouldn't be spent when nothing came of it. For the pot patterns I switch to the quench sherd, so both custom sherds are exercised between the tests. In the JEI test I check inside the registration callback that a plain horn and a fresh stack of the registered item share a uid, and that setting an `instrument` component changes it. This removes the list the old test collected interpreters into.

The example bootstrap is tidied alongside: a single registry loop, and `MinecraftServer(null)` as in the tests. ScreenshotsManager's Type constant becomes a TypeToken. The client behaviour (world pinning, F2 hiding chat and HUD) moves to its own test class, which is why the shared helpers need to be reachable from outside.